The click handler in the language list adapter copies the adapter's `mode` field into a local variable named `i` and then tests that opaque name in a long if/else-if chain, branch after branch. Anyone reading the handler has to hold the alias in mind to see that each branch is about the selection mode. The handler should read directly in terms of the mode it dispatches on, with no throwaway alias. This is a readability cleanup only. Every mode must keep doing exactly what it does today: the same preference writes, the same result, and the activity still finishes.

Today `onClick` runs only when the view id is `R.id.language_clicked`. It sets `int i = mode` and then branches on `i` for the values 5, 2, 3, 4, 6, 8, 7 and 1. Modes 5 and 1 get the preferences editor from `LanguagePrefs.preferences` and write keys directly. The other modes call `LanguagePrefs` setters with the selected entry's position, cast to int, and its `countryName`. The context cast to Activity lines in every branch I can see call `setResult(-1, intent)` with an empty intent and then `finish()`.

The alias `i` adds nothing. It is assigned once and never changed, and nothing inside the handler writes to `mode`. So comparing `mode` directly gives the same result in every branch. The only cost of the alias is that the reader has to look up what `i` means. I want each condition to say `mode == N` so the dispatch explains itself.

I could also rename `i` to something like `selectedMode` or turn the chain into a `switch`. A rename keeps a redundant variable for no gain. A switch would mean restructuring every branch and its `intent` assignment, and that risks a subtle behaviour change in a change meant to be purely cosmetic. Dropping the local and replacing each `i` with `mode` is the smallest edit that removes the indirection. It leaves the branch order, the bodies and the existing comment above the chain untouched.

Edge cases are few. The chain is tested in a fixed order, 5 first and 1 last, and I keep that order so evaluation stays identical. A `mode` value that matches no branch keeps falling through without any effect inside the chain. I also need to check that `i` is not used after the chain, further down the method. The only other declarations in this part of the handler are the `Intent intent` declaration and the `editor` and `countryEditor` locals inside the branches. None of them depend on `i`, so nothing else in the file needs to change.

A test, probably a Robolectric one, should cover each listed mode. It would create the adapter with that mode, click the item at a known position, and check two things. First, that the matching `LanguagePrefs` getters or preference keys hold the expected index and name. Second, that the activity received result -1 and is finishing. A mode outside the list should leave the preferences and the activity state unchanged.